Incoming chat events are fanned out to every registered receive listener by looping over the shared listener collection directly. If a listener registers or unregisters while an event is being delivered, for example a screen that unregisters itself from inside a message callback, or another thread adding a listener as a message arrives, the loop can fail partway with a concurrent-modification error. Some listeners then miss the event. Every callback, including group notices, messages, offline messages, desk messages and version notices, should reach all listeners reliably, whatever changes are made to the listener set during or alongside delivery.

Each override in ReceiveEventManager logs the event and then walks the static `listeners` collection with an enhanced for loop, calling the matching method on each non-null `OnChatReceiveListener`. That loop goes straight over the live collection. If it is an ordinary list, and the copy I plan to build as an `ArrayList<OnChatReceiveListener>` suggests it is, then any add or remove during the walk makes the iterator throw. That happens whether the change comes from inside a callback on the same thread or from another thread. The throw aborts delivery to the remaining listeners and bubbles up into the SDK's receive thread.

My fix is a small private static helper, `snapshot()`. It takes the `listeners` monitor, copies the contents into a new ArrayList, and returns it. Every dispatch method then loops over that copy. The lock is held only for the copy, never while listener code runs. A listener can therefore remove itself, or register another one, from inside its callback without hitting the iterator. Callbacks also never run under our lock, which avoids deadlocks with whatever locks listener code takes.

I considered the options the code itself points to. Wrapping each whole loop in `synchronized (listeners)` would stop other threads from changing the set mid-walk. It would not help a listener that unregisters itself on the same thread, because the lock is reentrant. It would also hold the monitor across arbitrary UI and business code. Changing the field to a copy-on-write list would also work, but it changes the field's declaration and how every other user of it behaves. Copying at the dispatch site keeps the change inside the dispatch path.

The copy only protects us if registration and unregistration also synchronize on `listeners`. The methods just above the dispatch code need a look to confirm that, and to add the lock where it is missing. Otherwise a writer could still change the list while `new ArrayList(listeners)` is copying it. I also have to make sure `List` and `ArrayList` are imported in this file. All eight dispatch methods get the same treatment, so no callback keeps iterating the live collection.

Some edge behaviour is worth keeping in mind. A listener removed after the snapshot is taken will still get that one event, and one added after it will not. That is the usual semantics for this pattern, but it means listener code must tolerate one late callback after unregistering. Null entries may still sit in the collection, so the existing `c != null` check stays. The logging at the top of each method is unchanged, so `msg` and `msgs` are still dereferenced before dispatch, as the existing comments say. Each event now costs one small list copy, which is fine for a short listener list.

A test should register several listeners where one unregisters itself inside `OnReceivedMessage`. It should then check that no exception escapes and that every listener registered at dispatch time received the message. A second test should register a new listener from within a callback and confirm it is not called for the current event but is called for the next one. A concurrency test that adds and removes listeners from another thread while events are delivered repeatedly would pin down that nothing throws.